When a feature request uses SQL-type parameters, only the attribute filter from the caller's query parameters is applied. The other query settings the caller supplies are ignored, so results don't match the request. The full set of query parameters from the request should be honored.

In the SQL branch, where params is a GetFeatureParameters.SQLParameters, the code copies only sqlParameters.queryParam.attributeFilter onto this.queryParameter. Every other field of the incoming QueryParameter is dropped, so whatever this object already held stays in force. It also mutates the existing queryParameter in place, so state from an earlier request can leak into this one.

Copying more fields one at a time would be fragile: any field added to QueryParameter later would be silently dropped again. Instead I'll build a fresh QueryParameter from sqlParameters.queryParam, which probably needs a copy constructor. I need to check that one exists and that it copies every field, since nested objects are probably copied shallowly. A fresh copy, rather than sharing the caller's object, keeps later mutations on either side from affecting the other. The bounds branch is left as it is. A test should send SQL parameters with non-default values beyond the attribute filter and assert that the request uses all of them. It should also check that values from a previous request do not carry over.